The screen-flash wrapper for OP devices, like the other Camera2 wrapper features, needs a well-defined unbind path next to its bind path. Unbinding must run the wrapper base class's cleanup unambiguously on the dependency thread, so the class keeps compiling and releases its camera state reliably.

OPScreenFlashCameraImpl extends AbstractCamera2Wrapper and also implements ScreenFlashCamera, CaptureHandler and PreviewCaptureHandler. It overrides onBind, marked @AccessOnDependencyThread, but relies on inheritance for onUnbind. That is probably no longer enough: once more than one supertype provides an onUnbind with a body, Kotlin makes the class override it and name which one it means. I still need to confirm which supertype introduces the conflict. The same shape recurs in the other wrappers, such as ZoomCameraImpl, OisCameraImpl and the night and camcorder implementations, so they all need this in the same pass.

I'll add an onUnbind override next to onBind, annotated @AccessOnDependencyThread, that does nothing except call super<AbstractCamera2Wrapper>.onUnbind(wrappedCamera). The qualified super call is deliberate. It keeps the existing base-class teardown as the only behaviour, instead of picking an interface default or adding class-specific cleanup now. The main check is that the module compiles and that a bind-then-unbind cycle still runs the base wrapper's unbind logic exactly once.